The user-directory check only compares path strings by prefix, so a sibling directory whose name begins with the files directory's name, such as "files2", is treated as inside it. Such paths should be rejected, while the files directory itself and everything under it stay accepted.

Right now checkUserDirectory runs both the absolute path and senseContext.getFilesPath() through PathUtils.normalize and then does a plain startsWith. A path like ".../files2/x" therefore passes when the files path is ".../files". The destination check before the storageIndex block has the same flaw, because it repeats that comparison for a plain java.io.File destination. The cause is that a string prefix match does not stop at a path-component boundary. I append separator to both normalized sides before the startsWith test. Then "files2/" no longer starts with "files/", while the files directory itself still passes as "files/" against "files/". I keep the existing string approach, not a switch to a different path API, so PathUtils.normalize still does all the canonicalizing on both sides and both call sites stay alike.

One edge case needs a look. If normalize can return a path that already ends in a separator, such as a root, the doubled separator could reject valid children. I should check that. In StorageTest, openFileOutput should throw SecurityException for both "../escape" and "../files2", and a name inside the directory should still open.